The signing window and the panels around it each hold the document under a different transport type. The dialog uses DataTransport, the result panel uses TransferItem, the hash worker uses TransportDocument and the signature panel uses TransportEntry. So one document cannot simply be handed from the dialog to the viewer or the hashing code, and every place asks for bytes in its own way. All of these should share one transport type, with one way to get the header and one way to get the bytes, so the same object can pass through the whole signing flow.

Right now BaseKeyDialog wraps its input in a DataTransport built over a ByteStreamSource, from either a byte array or a file URI. It reads three things from it. getDescriptor().isEnveloped() picks a branch. getContent() gives the inner bytes of an enveloped document. getRawData() gives the bytes of everything else. The suggested file extension and saveToFile both branch on that flag. The listener interface, ResultPanel, FileHashWorker and SignaturePanel each take a different class for what is really the same document. That is why data cannot flow from the dialog to the viewer without converting it.

I am moving the dialog onto the shared container. The field becomes a DataContainer. loadFromBytes and loadFromFile build it over a DataSource. getDescriptor becomes getHeader. I could keep DataTransport and adapt it in each panel, but that would leave four shapes in place, which is the problem itself. The container has no separate raw-data accessor, so every former getRawData call becomes getContent. I need to check that getContent returns the full bytes for a document that is not enveloped. Otherwise the extension detection and the non-enveloped save will quietly change what they produce.

One consequence needs attention. Once both accessors are the same call, the isEnveloped branches in the extension code give the same result. In saveToFile, an enveloped document with mode non-zero is now written twice with identical bytes. That is harmless but redundant, so I should revisit it rather than leave it. Other code must change in step. MainFrameListener.runOperation needs the container type, and every implementation of it probably needs a look. ResultPanel, FileHashWorker and SignaturePanel also need the new type. A test should load bytes and a file, then save, and confirm the output matches the input in both cases. It should also cover an enveloped sample in each mode, and check the suggested extension.